The filter-list adapter performs its null checks through a helper imported from a package named `w`, using the unclear single-letter methods `k` and `l`. Readers cannot tell what these checks do. They should use the standard Kotlin runtime null-check calls, so the adapter is readable and matches the rest of the codebase.

Right now `OrderFilterAdapter` imports `w.Intrinsics`. It calls `Intrinsics.k` on `currentList` inside `copySelectedItems`, and `Intrinsics.l` on `itemData` in the holder's `onCardClick`. From how they are used, `k` looks like the expression-value null check and `l` like the parameter null check. The same pattern in the other fragments and view models is being moved to `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue` and `checkNotNullParameter`, so I'm doing the same here. The alternative would be a plain `Objects.requireNonNull`. That would change the exception type and the message format compared with the other files, so I'm keeping the Kotlin runtime calls.

The change should not alter behaviour. The message strings "currentList" and "itemData" stay exactly as they are. The `onBind` guard and the selection-copy loop are not touched. Before relying on this, I still need to check that the Kotlin stdlib is on this module's classpath. A test should confirm that a null `itemData` passed to `onCardClick` still throws before the listener is called, and that clicks are still suppressed while binding.